DetectedFace's properties are reachable from Java only through getters. That no longer fits the batch code, whose other data classes and view model now expose their properties as plain public fields. DetectedFace should expose id, bounds, both eye bounds and the three effect flags the same way, so every caller reads them uniformly.

Right now DetectedFace is a Kotlin data class with seven vals: id, bounds, nullable leftEyeBounds and rightEyeBounds, and the three Boolean flags isBlurEnabled, isPixelateEnabled and isCoverEnabled. From Java each one is reached only through a generated accessor. For the Booleans that is an is-prefixed getter, and for the others a get-prefixed one. Nearby, BatchReviewPhoto, BatchJob and PhotoPrepViewModel are moving to @JvmField, so DetectedFace is the odd one out. Since BatchReviewPhoto.faces holds a list of these, code that walks those photos would have to mix field access with getter calls.

I am marking every constructor property @JvmField and changing nothing else. The class stays a data class, so equals, hashCode and copy behave as before, and Kotlin callers read the same property names. What changes is the JVM surface, where the getters become public fields. Any Java or reflection-based caller that still uses the getters needs a look, and probably needs updating to read the fields. A test should check that a DetectedFace built with null eye bounds still copies and compares equal, and that Java code reads the public fields.